The footprint rent adapter still reads MPlzInfo fields through explicit getter calls: getCreatedTime(), isTransferFee(), getViewType(). The other adapters that use this model are moving to Kotlin property syntax for the same fields. These call sites need to use property access as well, so the adapter keeps compiling against the model and reads the same way as its sibling adapters. What the adapter shows should not change.

In FootprintRentAdapter, the bind code fills the time label with "发布时间：" plus info.getCreatedTime(). For the transfer-fee label it passes info.isTransferFee() to AppUtils.setAuditResultText. The seekType == 1 branch does this directly, and the other branch does it through a local transferFee. The view-type lookup checks info.getViewType() == -1. Nearby code already uses property form on the same object, such as info.title, info.seekType, info.workNumber and info.suitables. So the getter calls are the odd ones out. Other adapters are making the same switch (isTransferFee, workNumber, userInfo, labelIds). That probably means the model now exposes these as Kotlin properties, and the explicit getter calls may stop resolving.

The fix is to swap each call for its property form: createdTime, isTransferFee and viewType. I won't add wrappers or compatibility getters. Under Kotlin naming, a boolean "is" property keeps its name, so isTransferFee stays isTransferFee and does not become transferFee. I still need to check what type each property now has. If createdTime became nullable, the string concatenation would render "null" instead of failing, so that is worth confirming. A test should bind one item of each seekType and check that the time text, the transfer-fee text and the -1 view type come out the same as before.